The recharge record screen can show the wrong list. It has two tabs, gateway and manual recharges. If the user switches tabs while a page request is still running, or returns to the screen during one, the older response can land later. It may then replace or add to the list that is now on screen, or show a stale error toast. Only the response to the most recent tab switch or refresh should ever change the list, the page counter, or show a toast.

Right now a tab switch sets manualTab, resets pageIndex to 1, swaps the RecyclerView adapter, and calls load(true). onResume also resets pageIndex and calls load(true). load picks listManualRecharges or listRecharges based on manualTab. Each success callback either calls setList on its adapter or, I assume, appends when not refreshing. Each fail callback decrements pageIndex on a failed non-refresh load past page 1, then shows a toast. Nothing links a callback to the request that started it. A gateway response that comes in after the user moves to the manual tab still acts on gatewayAdapter. A late page-N callback can also change the pageIndex that now belongs to a fresh page-1 load. A slow onResume refresh can likewise land after a newer one.

I want a generation counter as an int field. Each reset point increments it, meaning the tab switch and onResume, since those are the places that set pageIndex back to 1. load captures the current value in a final local, and all four callbacks return at once if it no longer matches. Cancelling the requests would be the obvious other option, but the WalletModel listeners may not expose a cancel handle; I'd have to check. The counter fixes the problem without touching that API.

Load-more calls do not increment the counter, so pagination within one tab still works. Two overlapping load-more calls in the same generation still race each other, and this change does not address that. A test should start a gateway load, switch to manual, and then complete the gateway callback. The manual list and pageIndex should stay unchanged and no toast should appear. A second test should show that a stale failure no longer decrements pageIndex.